Every screen that finishes a pull-to-refresh calls refreshFinish with a bare 0 or 1 to mean success or failure. Readers have to guess which number means what, and some files carry comments just to explain it. The outcome should read as success or failure at each call site.

In this activity, success() and setEmptyLayoutSuccess() call refreshFinish(0) on pull and mEmptyLayout. fail() and setEmptyLayoutFail() call refreshFinish(1). Each call is guarded by a null check and isShown(). The meaning of 0 and 1 lives only inside PullToRefreshLayout. Elsewhere that meaning gets restated in comments such as "1 marks a failed refresh and 0 a successful one", and those comments can drift. I'll use PullToRefreshLayout's named SUCCEED and FAIL values in place of the literals. That keeps the method signature and the integers it receives the same, so behaviour doesn't change. I'll check that those constants really equal 0 and 1. I won't introduce a new enum or a pair of finishSuccess/finishFail methods: that would touch the layout class and every caller for no gain.

The same swap has to happen in every caller, including the fragments and history activities. Explanatory comments about 0 and 1 should be dropped there or reworded to name the constants. The guards and the order of calls around refreshFinish stay untouched. A test only needs to confirm that each path still ends in the same refresh state, success or failure, as before.